The Crosswalk core archive that the app downloads, extracts and loads is saved under DownloadBrowser in shared external storage. Any app that can write there can put its own zip in its place, and the installed browser package is copied from as soon as its version is high enough, whoever signed it. The download should live in the app's own storage, and the browser should only be copied from when it carries our signature. The retry path after a core fails to load should also start cleanly, and the check that extraction finished should not fail depending on file order.

Today the initializer and DownloadService both build their download path from Environment.getExternalStorageDirectory() plus "/DownloadBrowser". The initializer then looks for xwalkcore_download.zip there and feeds it to decompression and class loading. When the copy.zip in the private XWALK_COPY_DIR is missing, it checks whether WRAPPER_PACKAGE is installed and copies from it whenever versionCode is at least minVersionCode. Neither step asks who produced the bytes. The shared directory can be written by other apps, and any package can use the wrapper's package name.

I'll keep only a directory name in both classes and resolve it through getDir(DOWNLOAD_DIR, MODE_PRIVATE). The initializer already does this for the copy directory, so it fits the existing pattern and needs no storage permission. I'll resolve it at each use instead of in a static final, because it needs a Context. DownloadService's initCopy call has to use the same private path, or the service would save the zip where the initializer never looks. For the wrapper, I'll use PackageManager.checkSignatures against our own package and treat anything other than SIGNATURE_MATCH like a too-old version: return early and let the download happen. I prefer this to checking the certificate inside the zip afterwards, because it stops the copy before it begins.

While I'm here I'll fix a few things near that path. When copy.zip already exists I'll set mCopyFile before initDeCompress, so later code sees the same state as after a fresh copy (probably needed for cleanup on failure). In the load-failure branch the extract directory is deleted, but mBridgeLoader still points at the deleted files, so I'll null it before the redownload. The mandatory-resource check compares MANDATORY_RESOURCES[i] with files[i].getName(). That relies on listFiles() order, which is not guaranteed, so I'll check that each name exists in destFile instead. DownloadService should also call stopSelf() on each early exit: a null appEntity, an IOException, a failed connection, and the outer catch. Otherwise isServiceWork keeps reporting it as running and the initializer never uses a finished zip. VersionUtils currently sends 0 even when the browser is installed, so it should send the installed versionCode and close the response body when it doesn't read it.

Edge cases: getDir creates the directory, so the mkdir in the service becomes harmless. checkSignatures on a package with no signatures does not match, which falls through to download. That is the outcome I want.

Tests need to follow the new location. The helper that read DOWNLOAD_LOCATION by reflection goes away, replaced by app.getDir("DownloadBrowser") and the zip name. The setup mkdirs and the external-storage setup in the app-start harness go away too. A test should check that a wrapper at the minimum version is copied only when its signature matches ours. Another should check that the downloaded zip ends up in private storage. A third should check that the same installed browser version yields no update from checkNewVersion.